In the published-task list adapter, the branch for adapter type 1 holds an OfferTaskInfo in a local named taskWorkInfo. The type-2 branch also uses that name for a real TaskWorkInfo. Readers can mistake one model for the other. The variable should be named after its actual type, with behaviour left unchanged.

In onBindViewHolder, when mAdapterType is 1, the code casts the item from mPulishedTasks to OfferTaskInfo. It stores it in a local called taskWorkInfo. It then fills mTaskId, mTask_description and mtReward from getOfferTaskId, getRemark and getSinglePrice. The else-if branch for type 2 declares another taskWorkInfo, and that one really is a TaskWorkInfo. Someone scanning the method could easily assume both branches bind the same model. I want to rename the first local to offerTaskInfo.

This is a pure rename within one branch scope, so there is no clash with the type-2 local, and the bound values and label strings stay identical. I'm deliberately not touching the existing comment about other adapter types leaving stale text on recycled rows; that behaviour is out of scope here. A similar clarity rename of promotionMaterial to recommend is going into MoldbabyRecommendAdapter. There is nothing new to test; compiling and a quick check that type-1 rows still show ID, description and reward is enough.